The device screens, this color-light one included, fill in the device name, type and icon from the wrong fields of the loaded device detail. They use the subtitle, icon URL plus status, and image URL, so names, icons and the type sent with control requests come out wrong. Each screen should use the detail's actual name, device type plus zone, and device image.

Right now the loadDevice callback here sets deviceName from getSubtitle and builds deviceType by joining getIconUrl and getStatus. That type feeds DeviceTypeUtils.getColorType and is the deviceType that ResourceIconUtils.getDeviceIcon gets, together with getImageUrl. The DeviceDetail accessors are probably mapped to the wrong fields. So colorType, the icon and anything that later sends deviceType are computed from unrelated data.

I'll switch to getDeviceName, getDeviceType plus getZoneId, and getDeviceImg. I'm keeping the concatenated type because the type lookups and requests still expect that combined form, and only its inputs change. The same mistake appears in the other device activities: all three temp controllers, the color, light and curtain switches, the sensor and the audible alarm. The sensor also reads connectState from getMac and needs getOnline. I'll fix them all together. A test should load a known DeviceDetail and check that the name, the type string and the resolved color type come from those fields.